In the notification service, the field holding the system NotificationManager is named `notificationFax`. The name suggests it belongs to fax notifications only, but the method uses it to post any notification by id. Rename it so readers see it is the general notification manager, with no change in behaviour.

The service keeps a package-private `NotificationManager notificationFax` field. The method that builds notifications fetches it from `ctx.getSystemService(Context.NOTIFICATION_SERVICE)` and calls `notify(idNotification, notify)` with whatever id it is given. So the field is not fax-specific, and its name misleads anyone reading the code. This fits a wider naming cleanup: other classes are moving to clearer names such as `client`, `uri` and `getFaxPageDescriptor`. I am renaming it to `notificationManager` and updating its assignment and its `notify` call.

I considered making it a local variable, since the method re-fetches the manager every time. I am not doing that here, because I want to keep this a pure rename. The field has no access modifier, so something else in the package might touch it by name. That still needs a look across the package before I finish. Behaviour does not change, so no new test is needed. The notification should just still appear.